The date helper `DateUtils2` has a name that says nothing about its purpose, and the "2" suffix hints at a duplicate. Rename it to something descriptive so readers know it handles server-supplied dates, and keep all behaviour identical across its callers.

In `PlayerErrorListener`, `onError` parses the lesson's `getEnd_time()` string through `DateUtils2.parseDate` and compares it with `System.currentTimeMillis()`. Before the end time it posts `UiActionRunnable` on the activity handler after 5 s. After the end time it only logs the error. Other callers use the same class in different ways. `ScreencapBaseActivity` calls `getDate` on the festival start and end strings, with start inclusive and end exclusive. `DrillRecordActivity` reads and writes the static `finishDrillNum` cache. The problem is only the name. The helper parses the time strings we receive from the backend, so `ServerDateUtils` fits better than the unclear `DateUtils2`.

I rename the class and do not add a wrapper or alias, because a second name would keep the confusion alive. That means every import and every static reference has to move together, including the `finishDrillNum` field accesses. The project needs a search for any remaining `DateUtils2` references. No logic changes. A test should confirm that `parseDate` and `getDate` return the same instants as before for representative server strings, and that the counter in `finishDrillNum` still persists.